On the withdraw home page, scrolling to the bottom of the income or withdraw record list re-requests the page that is already showing instead of the next one, so users see the same records again and never get further. Infinite scroll should load the following page each time.

In PagingState, applyIncome and applyWithdraw both set nextPage straight from r.page, and a comment says the scroll listener hands that value back to fetchRecords unchanged. The response echoes the page it contains, so every load-more asks for the current page again. That explains the repeated records and the list that never advances. I could make the scroll listener add one before calling fetchRecords, but nextPage is the state's own notion of "what to fetch next", so the increment belongs where that value is set. That keeps the listener a plain pass-through and fixes both record types within PagingState, in applyIncome and applyWithdraw. I will replace the outdated comment as well.

The hasMore handling is unchanged, so the last page still stops paging. I also need to look at the initial value of nextPage and at any reset path, so the first request still asks for the right page, and I need to confirm whether the server counts pages from zero or one. A test should feed a response with a given page into each apply method and assert that nextPage is that page plus one.